Several UI tests open a toolbar or action-mode overflow menu ("More options") and pick an item. Each one repeats the same four lines of view lookup and popup clicking. I want a single shared way to do this so the tests are shorter and any future fix happens in one place.

In the recipe detail test, the note editor is opened by collecting views under the toolbar_recipe_detail toolbar whose content description is "More options". The test taps the first match and then calls Screens.clickPopupItem("Not ekle"). The same pattern appears in the comments tests (on action_mode_bar and on a decor view) and in a jobs test. The only differences are the root view and the item text, so a static overflow(bar, item) in LegacySession fits well. That class already holds shared test helpers such as tap, find and next.

The helper keeps the current behaviour exactly. It searches the given root, taps the first "More options" view and clicks the named popup item. If no overflow view exists, more.get(0) still throws, as it does today. That is acceptable for a test, because it is a failure either way. Callers that need a second popup level can still call Screens.clickPopupItem afterwards. The jobs test does this for "Bağlantıyı Kopyala". Each updated test should still reach the note editor or the dialog as before.